Saving a new photo, or saving its comment again soon after, can produce two sync-queue entries with the same timestamp, so a later save can collide with an earlier one. Each save should get its own later date, and the photo grid should show and use that date.

Right now insertFoto stamps its queue row with the current time and throws that value away. MainActivity registers the photo with ArbokatCamera.date, which is only the dateMysql passed in. When two saves land in the same second, or the clock is behind the stored date, the rows probably share a date. The grid's Drawable also keeps a date the database never stored, and datum_aufnahme is final, so a comment edit cannot fix it. I'll have insertFoto pick the later of now and dateMysql plus one second, and return that date. Callers then use the returned value instead of guessing it.

In MainActivity, registerFotos.addFoto gets the returned date. FotoActivity keeps it in date, so repeated saves chain forward, and sends it back as the "date" extra. onActivityResult writes it into the matching Drawable, which needs a setter and a non-final field. A test should edit a comment and then long-click the photo, checking that the delete prompt still appears.